The app-group module still takes its content URIs from an unclearly named holder, AppGroupUris, under the `unnamed` package. The sibling inference-engine modules are moving to named provider contracts in `persona.provider`. The app-group module should use the same preferred-apps contract, so that every app-preference module reads its endpoints from one consistent, clearly named source without any change in behaviour.

Right now V22AppGroupModule imports AppGroupUris. It lists appGroupByPackageUri as its uri. getAppGroup queries appGroupUri. getAppGroupByPackageName appends the package name as the last path segment of appGroupByPackageUri. The rank-gap and country-app modules are switching to PreferredAppsContract in persona.provider, which also serves app-by-rank-gap and app-by-country endpoints. App groups belong with them. Leaving this one module on the old holder would split the app-preference URIs across two sources, and the old holder would still have to stay around just for it.

I'll swap the import for persona.provider.PreferredAppsContract. appGroupUri becomes APP_GROUP_URI and appGroupByPackageUri becomes APP_GROUP_BY_PACKAGE_NAME_URI. I won't touch the cursor handling, the null-cursor path that returns SUCCESS with an empty list, or the path-append logic. The comment in getAppGroupByPackageName still says appGroupByPackageUri, so I'll probably update it to the new name. I still need to check that the contract's constants resolve to the same authority and paths as before. Otherwise the isAvailable checks against uris and the queries would behave differently. A test should pin down that uris holds exactly the by-package URI, and that a package-name query hits that URI with the name as its last segment.